Several activities compare against raw Android version numbers and literal strings, for example `Build.VERSION.SDK` parsed as an integer, bare 19, `-1` for result codes, and the string "android.intent.action.VIEW". This is hard to read and easy to get wrong. Replace them with the framework's named equivalents, and keep behaviour unchanged.

In SetActivity's click handler, the update button builds its VIEW intent with the literal action string "android.intent.action.VIEW". After the switch, the code gates `overridePendingTransition` on `Integer.valueOf(Build.VERSION.SDK) > 5`. `Build.VERSION.SDK` is a deprecated string field, and parsing it on every click is clumsy. I'll use `Intent.ACTION_VIEW`, which is the same string, and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ECLAIR`. ECLAIR is API 5, so the strict "greater than 5" comparison is kept exactly. I won't turn it into ">=" because that would widen the condition to API 5. The other possible rewrite, `SDK_INT > 5`, would still leave a bare number.

The same cleanup goes into the other activities. There, `SDK_INT` checks against 19 become `VERSION_CODES.KITKAT`, `@TargetApi(19)` gets the constant too, and `resultCode == -1` becomes `RESULT_OK`. Every operator stays as it is. No behaviour should change, so I'd just confirm that the update link still opens and the slide transition still plays.